Toast calls in the onboarding flow pass a bare `1` as the duration to `Helper.toast`, in the photo nominations callback and in the auth fragment's error handler. Readers have to guess what that number means. The calls should state the intended long duration plainly, with no change in behaviour.

`AddPhotoNominationsCallback` shows a toast in two places. The first is the catch block, where any exception during navigation is shown as `e.toString()`. The second is `onError`, which shows the error message. Both pass the literal `1` as the duration. `AuthFragment`'s `onError` does the same. The value `1` probably matches Android's `Toast.LENGTH_LONG`, so the intent is a long toast. The literal hides that, and it makes a reader check what `Helper.toast` does with its third argument.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at these call sites. I'm not adding a wrapper or a new helper overload, because the framework constant already names the meaning. The behaviour stays the same because `LENGTH_LONG` is `1`, whatever `Helper.toast` does with its third argument, so neither needs a look. Other `Helper.toast(..., 1)` or `(..., 0)` calls may exist elsewhere in the project and are worth a search. A test would assert that `Helper.toast` receives `Toast.LENGTH_LONG` on both error paths.